The form session screen cannot show a wait indicator or react to the results of background work. When a finish/reset request to the server completes, or a photo download completes, nothing on the screen lets that work dismiss the wait state and then either move on (delete the local form and close, or save and show the photo) or tell the user something went wrong. The screen should handle both results cleanly, so users are never left stuck behind a spinner.

The activity already has `dismissProgressDialog` and a `progressDialog` field, but it has no matching way to open that dialog. Background work, probably in a helper that the activity hands work off to, has no entry point into the activity for reporting results. The work I need it to report is the finish/reset network call, whose result arrives as a `GenericResponse`, and the photo download, which gives a possibly-null `Bitmap` along with the photo name and list position. So I am adding a small set of internal methods to the activity. One shows a non-cancelable "please wait" `AlertDialog`, and it first calls `dismissProgressDialog` so that repeated calls never stack dialogs. One starts the finish/reset progress. Two take the results. Each result handler dismisses the dialog before anything else, so the spinner clears on every path. On success the finish/reset handler calls `deleteFormLocallyAndFinish`, and the photo handler calls `saveAndShowPhoto`. On failure, meaning a response that is not successful or a null bitmap, each one shows the generic internal error dialog and keeps the form as it is.

The view-model classes are moving to Kotlin properties, so `setConditions` becomes a plain `conditions` assignment here. Other callers, such as the adapter with `showRedBorder`, need the same adjustment, while the adapter's `DerSession` accessors become method calls. Tests should check four things: success deletes the form and finishes, failure shows the error and keeps the form, a null bitmap shows the error, and the dialog is dismissed in every case.